The shared network helper, application class and operation-data class are split awkwardly between the library module and the supermanager app. Screens like the learn-rank fragment import them from places that no longer fit a reusable layout. Point every consumer at the relocated classes so the project keeps compiling.

Right now this fragment pulls HttpNetRequest from the estewardslib util package and takes ManagerApplication and OptData from the supermanager package. It also keeps its R, adapter and bean imports from supermanager. The classes are being reorganized. HttpNetRequest and ManagerApplication are moving into a common package under com.zensavan. OptData is moving into estewardslib's util package next to QueryData and ShowUtil. The probable aim is that code depending on the application class sits in a common place. OptData is plain shared data, so it belongs in the library. Once the old locations are gone, these imports break.

I am only fixing import paths, not the call sites. That works as long as the moved classes keep their names and public members, which I still need to confirm. The same three-line swap applies to many fragments and activities in homepage, college, backlog and visit. Other files not covered here probably need it too. A full build is the real test: any leftover old import fails to compile. A quick smoke run of a screen that makes a network request should confirm ManagerApplication still resolves at runtime.